The three helpers that build a card-reader charge (the charge subject, the card-statement descriptor and the charge metadata) sit at the very bottom of the utilities class, after the application-fee helper, far from the amount and price formatting helpers they belong with. Anyone reading or changing how a payment is described has to jump around the file. Please regroup these card-payment helpers next to the other payment formatting helpers near the top of the class. Their names, signatures and behaviour must stay exactly as they are, because callers elsewhere rely on them.

Right now the utilities class ends with getApplicationFeeString, followed by getSubjectForCreditCardPayment, getStatementDescriptorForCreditCardPayment and getMetadataForCreditCardPayment. Near the top sits getPayableAmountString, which turns a double into a two-decimal plain string using half-up rounding, and getPriceString, which just delegates to it. The card-payment helpers are all about presenting an amount and an invoice to the card reader, so they read naturally beside those formatting helpers, not at the tail of the file where they look like an afterthought.

The need is purely about placement. Nothing in these methods is wrong for what they do today: the subject is "Invoice " plus the invoice number, prefixed with the guest's name and " - " when the caller may see the appointment book and the invoice has a guest; the descriptor joins the center name and invoice number with a space, treats nulls as empty, trims, and cuts to 22 characters; the metadata map carries "amount", "application_fee" and "currency_id". I want to move them as a block directly after getPayableAmountString and before getPriceString, with their bodies and Javadoc untouched.

I considered pulling them into a separate helper class dedicated to card payments, which the shared subject matter suggests. But that would change how every caller reaches them, and I don't intend to touch any other file, so they stay as public static members of the same class with identical signatures. I also keep the fully qualified references to the v2invoices Invoice type and to java.util.Map and HashMap rather than adding imports, so the move changes nothing beyond position and the import block stays as it is.

Java resolves static method calls regardless of declaration order, so the metadata helper calling getApplicationFeeString, which will now sit further down the file, and the subject helper calling getGuestName, probably inherited from CommonUtils or defined elsewhere in the class, keep working unchanged. There is no overload ambiguity introduced because no signature changes. The only thing to be careful about is the closing brace of getApplicationFeeString, which after the move becomes the last method before the class's closing brace.

Since behaviour must stay fixed, a test should pin the current outputs: the subject with and without the appointment-book permission and with a null guest; the descriptor for a short input, for an input longer than 22 characters, and with a null center name or invoice number, confirming the trim; and the metadata map's three keys, with the amount formatted to two decimals and the application fee matching getApplicationFeeString for the same inputs. If such tests exist they should pass without edits, and I'd still give callers of these helpers a quick look to confirm they compile untouched.